The bean that carries a built article for the reader (status, HTML, title, error message, image params) has the vague name ExtraBean. The name says nothing about what the class holds, so readers of the loading tasks, the reader fragment callbacks and the HTML builder have to open the class to learn what flows between them. The class should get a name that describes it as the article's built HTML result. Behaviour must stay exactly the same.

The class is documented as an article built for the reader: status, HTML, title, error message, image params and content. Its name, ExtraBean, hides all of that. In the task I'm editing, doInBackground either builds an error bean or gets one from the builder. The error bean copies status and message from an ArticleContent whose status is not 1. That happens in both the VIP and non-VIP branches, and local mode reads a decrypted JSON file first. onPostExecute then casts the Object result back to the bean. ArticleHtmlBuilder's buildHtml, buildHtmlWithImages and buildHtmlWithImageIds all return the same type, so ArticleHtmlBean fits. I'm renaming the class rather than adding a wrapper or a subclass, because a second type would leave two names for one concept.

The rename touches every user at once: the class file in the bean package, the imports and locals in ExtraLoadTask and LoadArticleTask, the field and the onDataLoaded parameter in ReaderFragmentCallbacks, and the builder's return types. I'm leaving the local and field names such as extraBean as they are, to keep this a pure type rename. The casts in onPostExecute are unchecked at compile time, so the real risk is a stale ExtraBean reference somewhere else. A project-wide search for it still needs doing, including any reflection or serialization that uses the class name. There is no behaviour to test beyond this: the build must compile, and loading an article should still show either the HTML or the status message.